When the Weka MIDI windows loader is pointed at a directory, it collects the MIDI files and hands the raw file list to its source setter. It should pass parsed songs instead, so the loader works on imported song data. A file that cannot be imported should fail the load with an IOException rather than slip through.

Right now the directory branch of MidiWindowsLoader gathers midiFilesVector, turns any IMException from that step into an IOException, and then calls setSource(midiFilesVector, null) with File objects. The source is probably meant to hold Song objects, since the rest of the loader works on songs and the importer layer in es.ua.dlsi.im.io now returns a Song per file. So the fix is to convert the files before handing them over.

I'll get one ISongImporter from SongImportExportFactory.createSongImporter(1) and reuse it for every file. Each entry is cast to File, imported, and added to an ArrayList<Song>, which then goes to setSource(songs, null). An ImportException becomes an IOException, the same pattern used for the earlier IMException. This means one unreadable file stops the whole load; I'm choosing that over skipping files silently. The vector is untyped, so the cast stays. I still need to confirm that factory code 1 gives the MIDI importer and that setSource accepts a list of Song. A test should load a directory of valid MIDI files and expect one song per file, then include a broken file and expect an IOException.